When polling for async query progress fails with a remote or network error, nothing is broadcast and the task stays registered. Listeners never learn the task failed, and a stale task lingers. The job should announce a failed status and drop the task, while still notifying the receiver.

In AsyncQueryProgressJob, the catch blocks for RemoteException and IOException only forward the error to the receiver through BaseServiceHelper.sendRemoteError or sendNetworkError. Anything that relies on the task status broadcast, rather than on the receiver, hears nothing when polling dies this way. The entry in GarbageTaskRegistry also stays in place for that type, so the task probably still looks active afterwards. The existing comment even says the error ends polling without any broadcast, which is the gap to close.

I'll mirror the failure path in both catch blocks: call broadcastTaskStatus(null, "failed"), then GarbageTaskRegistry.instance.clearTask(type), and keep the receiver call last so current behaviour is only extended. I'm passing null because no progress payload exists at that point. Whether other failure paths in the job already use this pair still needs a look, so the status string stays consistent. A test should throw each exception type and check three things: the failed status is broadcast, the registry no longer holds the type, and the receiver still gets the matching error.